Several identifiers in the game code are misspelled. Examples are the sound constants for the striker drop and the opponent's coin drop, plus some Game members and methods. Correct the spellings so the names read properly and are easier to search, with no change to game behaviour.

GameSound exposes its sound identifiers as public static final ints, and two of them are misspelled: SOUND_STRICKER_SROPPED and SOUND_OPONENT_BALL_DROPPED. The same spelling slips appear in Game, in names such as coinsDroppedInTrurn, ballsTakenInCuurentPlay, isBoarFinshed and isOvelapping. These are naming problems only. The values 6 and 11 stay the same, so any lookup keyed on the int, such as a sound table under the "sounds/" path, keeps working.

I am renaming rather than adding correctly spelled aliases. Aliases would keep the typos around, and these are not an external API. Because the constants and isBoardFinished are public, every reference elsewhere in the project has to be updated in the same change, or the build breaks. That probably includes wherever sounds are played and wherever the board-finished check is called. A comment in Game names isBoarFinshed, so it gets fixed too. There is no behaviour to test, so a clean compile plus a quick check that the striker-drop and opponent-drop sounds still play is enough.